When the call graph of a caller file is built, functions declared in it that only other files call are started from an empty state. Calls through the file's imports, for example `escape.escapeAll()`, then resolve to nothing. Edges are lost or misjudged. Such functions should start from the state the file leaves behind.

Right now the solver seeds every root in the type entries with `analysisContext.bottomValue()`. A function of the caller file analyzed as its own root therefore knows nothing about the file's top-level bindings, such as the results of its `require` calls. Its calls through those bindings don't resolve. The edge-removal checker is about to start the file's functions as roots after the file itself, so they need a better start.

For a root that is not itself a file, I'll look up the file's exit state in `stateTable` under the key of its resolver paired with bottom. That is how a call from the file would enter it. If that entry exists, I run `analyzeScope(root, fileExit)` to get the function's entry facts. A file root, or one whose file has no recorded exit yet, keeps bottom. The lookup has to happen while the initial map is being built, so I should probably check that `stateTable` already holds the earlier run's results at that point. The test should cover a function called only from outside the file whose call chain goes through an import. It should also cover one-line functions with unresolved targets.